When a network response handler hits an exception or a Volley error that carries no message, the code that logs the failure crashes the app itself. Failures in these handlers should only be logged, never bring down the screen, even when the message is missing.

Right now the catch blocks and error listeners in UserAndScreenFragment pass `e.getMessage()` or `error.getMessage()` straight to `Log.v`. These are in addUser, getUsers and the deleteUser success and error paths. Elsewhere in the app the same pattern appears as `getMessage().toString()`. Both forms break when the message is null. The `toString()` call throws a NullPointerException outright, and Android's logger probably rejects a null message as well. Null messages are common: a bare NullPointerException from parsing often has none, and a VolleyError for a timeout or no connection may have none. The result is that handling a failure causes a second, uncaught failure.

I'll wrap each message in `String.valueOf`, so a null message is logged as the text "null" and a real message is logged unchanged. A local null check would work too, but it would add branching at every site. Passing the throwable as the third argument would change what gets logged. `String.valueOf` is a one-token change I can apply the same way across every activity, fragment and menu view that uses this pattern. The other statements in these catch blocks, such as `printStackTrace` and setting `userNoData` visible, keep their order.

A test should throw an exception with no message inside the response parsing, and deliver a VolleyError with a null message to deleteUser's error listener. It should then check that nothing crashes and that the fallback UI still appears.